Picking something from the program list in the video player does not change what plays: the choice made in the list screen is ignored when the player comes back. The player should switch to the chosen playlist entry or the chosen stream address.

The video screen opens the list screen with request code 0 (the list button starts it with "function" set to "program"), but it has no handler for the result, so the choice is dropped. I'll handle request 0 only when the result is RESULT_OK. The list returns either a playlist index in "CHOOSE" (-1 when absent) or a stream address in "CHOOSE_URL". An index means a local entry: I clear isOnline, load playList.get(result).path and record it in position. Otherwise I load the URL and set isOnline. Either way isChangedVideo is set, and I stop the current playback first. Any other result leaves the player as it is.

VideoView.setVideoURI currently calls stopPlayback, which also clears startWhenPrepared. I'll split out a release step so that opening a new address keeps a pending start request, while stopPlayback still clears it. Whether playback actually starts after a pick still needs a look. A test should start the list, feed back a CHOOSE_URL result, and check the data source of vv.player, so player must become visible to the test.